In BannerAdController, the public field named adData holds the on-screen AdEvent2 overlay, not ad data. This is easily confused with bannerAd.getAdData(), which is passed in when the overlay is built. Rename the field so that it says what it holds, with no change in behaviour.

BannerAdController keeps a public AdEvent2 field called adData. It assigns it from AdEvent2.create(popupStyle, bannerAd.getAdData()) and then calls addOverlay on it. In dismiss(), it calls removeOverlay and clears the field to null when the field is set. So the field is the live overlay handle. Its name clashes with the real ad data that bannerAd.getAdData() returns, right on the line that builds it. Naming it overlay fits the addOverlay and removeOverlay calls made on it.

This is a rename only. The null check in dismiss, the create-then-add order and the reset to null all stay the same. The field is public, so other code might read or write adData directly. The project still needs a search for such uses before I rename it, because every caller would have to change too. Any test only needs to confirm that dismiss still removes the overlay and clears the field after it has been shown.